Opening the punch dashboard straight after entering a username and password crashes, because the office latitude, longitude and punch range are not stored until the server answers. The dashboard should open cleanly, show the greeting, and keep the user's type once login details arrive.

In onCreate, PunchIn reads Latitude, Longitude and PunchRange from shared preferences with an empty-string default. It then passes them to Integer.parseInt and Double.parseDouble. The login screen stores only UserIDName and Password before it starts the dashboard with CheckDetails "Yes", so on a first login these keys are probably absent. Parsing the empty string throws a NumberFormatException. I plan to default the three values to "0". That lets the parse succeed and stands for "no office yet". The callback that handles the login response later overwrites them with real values. I prefer this to wrapping the parses in try/catch, because the fields keep simple numeric values.

In that callback, a bare assignment to usertype probably lands on a same-named variable in the enclosing inner scope, not on the activity's field. I will qualify it as PunchIn.this.usertype. A login test should pin down the greeting " Hello Asha Rao ", the stored UserType "Office" and PunchRange "200", and the "Punch IN" button label.